The op-action bullet helper still imports LogUtils and ResourceUtils2 from the old shared.live.app.util package. Other parts of the live module are moving their logging and resource helpers to the consolidated cn.galbelor.live.utils package, whose resource helper is called ResourceUtils. This helper needs to follow, so that it builds against the consolidated utilities. The mute line, the housing-management title and the op text colour must look exactly as they do today, so that no one sees a difference.

OpActionHelper builds spans for op actions. The mute path appends the live_mute_suffix string, a space and the user's name, then colours the text from the start index with live_bullet_op_text_color through applyTextColor. The housing-management path builds a RichTextTitle from live_housing_management and sets type 4, which OpActionCallback colours. Every one of these lookups goes through ResourceUtils2, and logging comes from shared.live.app.util. The related dialogs and bullet views are switching to cn.galbelor.live.utils.LogUtils and ResourceUtils, so this file has to switch too, or it keeps the old utility package alive.

The fix is a plain swap. I point the two imports at cn.galbelor.live.utils and rename each ResourceUtils2.getString and getColor call to ResourceUtils. I leave everything else alone: the span flags, the "start ?: 0" fallback, the try/catch around setSpan, and the type 4 title. I don't wrap the new helper in an adapter to keep the old name, because the other call sites are renaming outright. Keeping two names would only stall the consolidation.

I still need to check that ResourceUtils in the new package has getString(Int) and getColor(Int) with the same behaviour, especially that getColor returns a resolved colour int and not a resource id. If it returned an id, the op text colour would break without any error. I also need to check that LogUtils keeps whatever signatures this file uses further down. A useful test renders the mute span and checks three things: the suffix text, the name after a space, and one ForegroundColorSpan that starts at the recorded start and runs to the end of the text.